On the task payment screen, the payment method the user last chose for a recharge is never preselected, even when the current configuration still offers it. The user has to pick Alipay or WeChat again every time. The line that shows the most that can be paid with points also displays the wrong amount. Please make the screen preselect the saved method whenever it is still available, and show that maximum as the correct money value. The screen must also keep building against the updated pay contract.

The default-payment lookup reads the `recharge_integration_way` preference and passes the raw value to `selectPayType` only if `types` contains it. The order screens store that choice as "AlipayOrder" or "WechatOrder". The pay types here use "alipay" and "wx", so the `types.contains` check probably never passes and nothing gets preselected. I'll translate the stored value into this screen's names, and map anything else to an empty string. That keeps the existing `TextUtils.isEmpty` and `types.contains` guards meaningful: an unknown or missing value, or a type the config no longer offers, still leaves the selection alone. I'm translating at the point of reading rather than changing what the order screens write, because they already depend on their own values.

In the points block, `scoreInt` is `TaskUtils.fen2Score(scoreMax)`, a points count. The code hands that count to `ShopUtils.convertPriceToStr` and formats the result with `goods_price_str`, a price label, so the label treats points as money. I'll pass `scoreMax` instead. `scoreInt` stays where it belongs, in the `goldSum >= scoreInt` comparison. The comment above that block says a max score below 1 counts as 0, and the comparison logic doesn't change.

The contract's View now declares `currentActivity` and `currentTaskBean` as properties, so the two getter overrides become property overrides. The task bean stays nullable. In `start`, the task bean is explicitly cast to `Parcelable` for `putExtra`, probably because the call would otherwise resolve ambiguously. Readers of `TASK_DATA_KEY` still need a check to confirm they read it the same way.

A test should pin down that a saved "AlipayOrder" preselects Alipay, and that the points-max line shows the money value.